Copying or pasting an array formula to another place, whether on the same sheet, onto a new sheet or side by side on the same rows, should leave each copy with its own array range and correct values, and this should survive a save and reload. Today the copies can end up tied to the original's range.

Right now CompiledFormula.clone returns the same instance unless the copy goes between calc engines or some token's needsCopyWithinGroup says a copy is needed. When it does copy and a destination book exists, it passes the result to shareFormula. An array formula whose tokens don't require a copy is therefore handed back shared. Its holder, though, gives the formula a range of its own, so a shared instance ties the pasted array to the source's range. I'll make isArrayFormula() always force a copy and skip shareFormula for array formulas, because pooling them would put the sharing right back.

The Worksheet range copy matters here too. It walks in reverse whenever the source and destination share a sheet and the destination's rows reach the last row of the source, even when a side-by-side destination on the same rows does not intersect the source. I'll limit reversal to ranges that really overlap, so the array's first cell comes first. The test should cover paste within the sheet, paste onto a new sheet, and the side-by-side copyRange. It should check each array's range, formula text and values, both before and after readBack.